The shared upload helper is named `uploadFileReset`, which hides what it actually does. It sends a single image file as a multipart JPEG and returns the server's path. The name should say that, so every screen that uploads photos or avatars reads clearly.

In this address-add screen, the picked file is checked for existence and then passed to `viewModel.uploadFileReset(file)`. The returned `r.data!!` goes into `photos[0]` or `photos[1]`, depending on `selectedSide`. The helper is an extension on `LoadingViewModel`. It posts the file as part "file" with type image/jpg plus the signed parameters, and returns `Observable<HttpResult<String>>`. "Reset" describes none of that.

I am renaming the extension itself to `uploadImageFile` rather than wrapping it, so the misleading name does not linger. That means every caller has to move in the same change. That covers this activity's import and call, plus PersonalInfoActivity, CommentAddActivity, FeedBackActivity, CompliantDetailActivity and `WalletViewModel.uploadFileToServer`. The signature and behaviour stay the same, so nothing else here needs to change. A build catches any caller left on the old name. The upload callback can also be checked to confirm it still stores the returned value in the chosen photo slot.